The audio room's view model is being reworked: its requests move into separate work functions and its flows and seat operations are exposed under new names. The invite-list dialog still uses the old accessors and invite call, so it no longer compiles. It needs to work with the reworked view model, with no change in behaviour.

Today the invite-list dialog talks to the view model in three places. It emits the clicked user's id through viewModel.getStringFlow(). It invites that user to the seat at mainIndex through viewModel.inviteToMaiDefaults(activity, 1, mainIndex, …). It collects the invitee list from viewModel.getInviteUserFlow(). The reworked view model exposes stringFlow and inviteUserFlow as properties. Its host/admin seat call is now inviteToMai, whose request puts type, maiIndex and invitee into the room body, marks the seat invited when type is 1, and then re-fetches the seat list. Other callers, such as the seat panel's click handlers, already call inviteToMai with the trailing arguments defaulted. The dialog should do the same, not keep a separate defaults wrapper.

The fix is a rename at each call site. The arguments and the surrounding checks stay as they are: the invitedStatus == 0 check, the mainIndex != -1 guard, and the handling of a null list as a failed fetch that shows the error state. The other call sites of the old names probably need the same rename, which still needs a look. A test should confirm that inviting from the list still sends type 1 for the right seat, and that a null list shows the error state.